The company-management list adapter used in the quote detail introduction screen has no test, and there is no way to hand it a list of managers from outside, so it cannot be exercised in the list-adapter tests. I want to be able to supply managers and check that they appear under the title row, so regressions in that list get caught.

Right now CompanyMasterAdapter keeps a private `masters` list and exposes `getMaster(int position)`, which treats position 0 as the title row. Nothing lets a caller feed it data and refresh it, so a test has nothing to call. The rest of ListAdaptersTest already sets an adapter on the shared `recyclerView`, lays it out, and reads text from a view holder. I want to follow the same pattern here rather than reach into private fields with reflection. So I give the adapter a `setMasters` method that replaces the list and calls `notifyDataSetChanged()`, which is also probably what real callers need.

The test builds one `HsCompanyMasterResult.HsCompanyMaster` with name "张三", role "董事长" and value 100. It sets the adapter, calls `setMasters`, and runs `layout()`. Then it reads `R.id.tv_name` from the holder at adapter position 1, not 0, because the title row takes 0. That pins down the offset: the first manager has to show up right below the title with its name bound. The test needs two new imports, for the adapter and for HsCompanyMasterResult.